The activity-result handling in the post details screen, and in the screens and helpers that launch child activities, matches results on raw numeric request codes such as 35, 36, 38, 39, 40 and 57. Each number has to agree with whatever the launching code passes, but nothing ties the two together, and a comment in the helper already warns that callers must keep them in sync by hand. I want these codes given shared names, so that the launcher and the receiver refer to the same value and a mismatch cannot go unnoticed.

Right now MiPostDetailsActivity.onActivityResult switches on literal integers. Result 40 replaces the replies under a comment. 35 and 36 apply a like or dislike to the post at clickPosition. 57 starts a refresh. 38 and 39 apply agree or disagree to a comment. The launching side, for example PostUtils.skipGlobalZan and the not-zan and video helpers, passes the same literals to startActivityForResult. The meaning lives only in comments, and the PostUtils comment states that the caller's onActivityResult must match them. That coupling is easy to break, and other screens such as RiceBallDetailsActivity and NewsInterfaceActivity repeat the same numbers.

AppVariable already lives in the app package and is the natural home for shared constants, so I'll name each code there as a compile-time constant. I could have kept per-activity private constants, but that would leave the launcher in PostUtils and the receivers free to drift apart again. One shared definition, used at every startActivityForResult call and every case label, removes that. The values have to be compile-time constants (static final int), or the switch cases won't compile. They also need to keep their current numeric values, so any launcher not yet migrated keeps working.

The same substitution has to happen in PostUtils, RiceBallDetailsActivity and NewsInterfaceActivity. That includes login code 27 and post-details code 41, plus the requestCode == 38 comparison in NewsInterfaceActivity. Other launchers probably use these literals too and still need a look. The behaviour of each case body stays the same. A test should check that each launcher's request code equals the constant its receiver handles. In particular, a like, dislike or comment vote returned with RESULT_OK should still reach the matching branch for clickPosition.